In the search screen's handling of organization, post and label searches, the Intent that relaunches the search activity is called `positionIntent`. That name is misleading. The branch has nothing to do with positions: it starts another search screen, sometimes in contact-picking mode. Readers have to stop and work out what the intent is for. The local variable should be named for what it does, and the behaviour of the branch must not change at all.

The shared case for TYPE_ORGANIZATION_SEARCH, TYPE_POST_SEARCH and TYPE_LABLE_SEARCH builds an Intent targeting SearchActivity itself. It puts in TYPE and Const.CONTACT_SELECTABLE. When contactSelectable is true it also adds the contact-card target id and conversation type. After that it either forwards the result and finishes (organization search), starts for result with SELECT_CONTACT_CARD_BY_SEARCH, or just starts the activity. The variable holding this intent is called `positionIntent`, probably left over from a position-specific path that was copied. It says nothing accurate about the intent, which is a new search screen. I'll rename it to `searchIntent` everywhere it appears in this block.

This is a pure rename inside one case block, so the extras, flags, request code and finish() call all stay exactly as they are. I'll keep the existing comments, including the one about forwarding the result in the organization case. The name is local to the block, so nothing outside it has to change, though I should check that `searchIntent` doesn't clash with another local in the enclosing method. I could also fix the TYPE_LABLE_SEARCH spelling, but that constant is probably used elsewhere, so it's out of scope here. No new test is needed beyond confirming that the build compiles and that the existing flows still launch the same way.